The mesh block and unblock operations do not build: the repository turns its JSON request strings into a JsonElement through a JsonParser method named `a`, which the Gson library does not provide. Blocking and removing mesh clients should build and send the same parameters as before.

In two places this repository builds a JSON string and turns it into a JsonElement with `new JsonParser().a(...)`. One is the path that unblocks by MAC, which uses buildClientListJson. The other is the path that removes clients, which uses the string from ClientRemoveParamsBean. The name `a` is unclear and is not part of Gson's JsonParser API, so neither call resolves. The fix is to call the real `parse(String)` method. It takes the same string and returns the same kind of JsonElement. Everything around it stays the same: the optimistic postValue of the copied block list, and the choice between command -8183 and 16409 on isFeature28.

I could use the static `JsonParser.parseString`, which newer Gson versions prefer. But it only exists from a certain Gson release on. The instance `parse` works whatever version the project pins, and it keeps the change small. Other classes probably make the same `.a(...)` call, so I need to search the project for them. A test should check that both paths pass the expected JSON object for a given list of MACs or clients. It should also check that the command code still follows isFeature28.